ShowAccountAtAction casts its update to DashboardUpdate.KycLocked twice in a row, once to read kycStatus and again to read state. The second cast adds nothing and makes the code noisier. It should read both fields after a single cast, with no change in behavior.

Right now invoke passes two arguments to view.showAccountAt. Each one is built by separately casting update to InitUserInteractor.DashboardState.DashboardUpdate.KycLocked. The first cast throws for any other subtype, so by the time the second argument is evaluated the cast has already succeeded. Since update is a private val, Kotlin smart-casts it after the first cast, and the second argument can simply be update.state.

I could pull the cast into a local val, or use a `when`/`is` check. Both would change the shape more than needed, and a safe check would quietly change the throw-on-wrong-subtype behavior that the class comment documents. Relying on the smart cast keeps the evaluation order and the exception exactly as they are. I'll update the comment from "first cast" to "the cast".

A test should pin down two things. Passing KycLocked forwards both kycStatus and state to showAccountAt. Passing another subtype throws before the view is called.